Tapping the avatar button in this player's panel opens the wrong avatar menu. The frame avatarsListFrame44 gets a menu variant that does not belong to this layout. It should open the menu made for this panel, so that the energy and poison boxes and the avatar grid behave correctly for this player and layout.

AvatarsOpenClickListener builds a fade-in/fade-out transaction and calls j on avatarsListFrame44 to replace its content. It adds to the back stack with d(null). The replacement is an AvatarMenuFragment built from the owner's hasEnergy, hasPoison and avatarsColorIdentity. The project has numbered menu variants tied to particular player panels and frames. This listener probably uses the generic class by mistake, so the menu that appears is not the one this panel's layout expects. The fix is to construct AvatarsMenuFragment8 with the same three arguments, passed through unchanged. The local variable name and the transaction calls stay as they are.

I keep the constructor signature identical rather than adding a mode flag to one shared menu, because the sibling listeners already pick a specific numbered class per frame. I still need to check that AvatarsMenuFragment8 takes (boolean, boolean, ArrayList<AvatarsInfo>) and can be cast to d.m.b.m. The new Robolectric test should tap the avatar control, then check that the energy and poison switches reflect the owner's flags. It should also check that the grid lists the avatars matching the chosen colour identity.